The search/listing screen renders its error, loading and empty states with the generic status views from the shared components package. These look different from the property-specific states used elsewhere in the property flow. The screen should show the property-styled warning message, loading indicator and search empty state, so that its error, loading and "Aucune offre publiée" cases match the rest of the property UI.

Inside SearchLambda the composable branches on state. With an error message it calls StatusViews.ErrorState with the string, a retry action and a modifier built from the layout helpers and innerPadding. While the list is null it calls StatusViews.LoadingState. With no listings it calls StatusViews.EmptyState with the French title and subtitle, a fill-width modifier with height 200, and changed flags 438. I plan to swap these three calls for PropertyComponents.WarningMessage, LoadingIndicator and SearchEmptyState from app.jobs.ui, and replace the StatusViews import with that one. The alternative is restyling StatusViews itself, but that would probably also change other screens that rely on the generic look. This screen only needs to point at the property components.

The main risk is the composer bookkeeping. The comment warns that each V group must be closed by p(false) before the next sibling call, or later slots shift. So I keep the surrounding V/p calls exactly as they are, and pass the same trailing composer, changed and default arguments (48/0, 0/0, 438/0). That is only correct if the PropertyComponents signatures take parameters in the same order as the StatusViews ones, which I still need to check. Whether StatusViews has other callers, and could be removed, also needs a look. A UI test should pin down each of the three states: the warning with a working retry action, the loading indicator while the list is null, and the empty-state texts.